The bottom-sheet view model calls its LiveData holders and its disposable container through short methods named q, n, f and e. It is unclear what these are, and they probably don't exist on the lifecycle and Rx types the class uses. So the class is hard to read and may not build or run under tests. I want it to use the standard lifecycle and Rx calls with the same behaviour. Fire events should reach observers at once. Set values should arrive on the main thread. Cleanup should dispose subscriptions, and the catch-up list getter should return the current value.

Right now every public mutator in this view model goes through a one-letter method. The fire methods, such as fireShowPlayerSetting, fireUpdateFav and fireNotifyLanding, write Boolean.TRUE through q. The set methods, from setMaterialMenuAction and setPathAction through the string setters to setCatchUpList, write through n. onCleared calls super.onCleared() and then subs.e(). getCatchUpListValue returns _catchUpList.f(). The javadoc above the fire methods already says the fire and set families use two different calls, and it asks that a new event follow its siblings. So the split matters even though the names say nothing.

The class extends ViewModel and uses androidx lifecycle types. Those types expose setValue, postValue and getValue, and a composite disposable exposes dispose. The short names probably don't resolve against those real types. That blocks compiling the class and any Robolectric test that builds it through a ViewModelProvider. Even where they do resolve, a reader can't tell which call is synchronous. I want to use the real names.

Mapping each short name to one real call needs care. It has to keep the split the comment describes. My reading is that q is the synchronous setter and n the posting one. The fire methods are one-shot signals that a view wants handled right away. The text setters look like they can come from background work; setRemoveDownloadItemPosition and setCatchUpList even log before storing. So q becomes setValue, n becomes postValue, f becomes getValue and e becomes dispose. The other option is one call for everything, always setValue or always postValue. It looks simpler, but it would quietly change when observers fire for one whole family, and it would make the javadoc wrong. I'll keep the two families and reword the comment to name setValue and postValue. I'll also reword the onCleared comment to say subs is disposed.

Edge cases follow from those two calls. setValue must run on the main thread, so the fire methods now assume their callers are on it; I should check the call sites. postValue defers delivery until the main looper runs. If several posts land before then, only the last value reaches observers. getCatchUpListValue reads whatever was last set. Right after setCatchUpList it still returns the previous list until the looper has run. setCatchUpList takes a nullable list, and posting null has to store null, not be skipped. The ordering in onCleared stays the same: the superclass first, then dispose.

Nothing outside this file should need the short names, since every use of them sits inside these methods. Still, the getters and field declarations above this region need a look. I want to make sure the field types are MutableLiveData and a CompositeDisposable, so the real names resolve.

A Robolectric test should pin down the timing split, not just that the code compiles. It should observe one fire-style LiveData and one set-style LiveData. Then it calls fireShowPlayerSetting and setShowSnackBarMsg and asserts that only Boolean.TRUE has arrived. After idling the main looper it asserts that the string follows, in that order. A second test should set a catch-up list, idle, and check that getCatchUpListValue returns the same instance. Then it sets null, idles, and checks the getter returns null.